Stopping the file-writer consumer can hang. When its FileSaver threads are stopped, each one is joined without a time limit, so a saver stuck writing blocks shutdown indefinitely. Stopping should honor the caller's maximum wait time for each saver, the way a collector's stop does. A value of 0 should still mean wait without a limit.

Today the stop method logs how many FileSavers it is stopping. It calls stop() on every writer first, so they wind down in parallel. Then it calls writer._thread.join() on each one, with no timeout, and ignores InterruptedException. If any saver thread never ends, for example because it is blocked in I/O, the whole stop call never returns. The method already receives maxWaitTimeInMs, so the fix is to pass it to join. Thread.join treats 0 as "wait forever", which keeps the old behaviour for callers that pass 0. I keep the interrupt-all-then-join-all order so the savers still stop in parallel. I also keep the rule that queued records are not written once the savers end. I update the comment so it describes the bounded wait.

One edge case is that the wait adds up. Each saver gets up to maxWaitTimeInMs, so the worst-case total is that value multiplied by the number of savers, not a single overall deadline. That matches "for each saver", and the comment should say so. A test should pin down three things. First, a saver that ignores interruption delays stop by roughly maxWaitTimeInMs and no longer. Second, a value of 0 still waits until the saver ends. Third, savers that end promptly return right away.